The Vcoo device history screen builds its gas and water totals through a span-building utility called with single-letter methods (a, i, f). Nobody reading the screen can tell what those calls do, and it is unclear whether they still match the utility the project now depends on. The screen should use the utility's readable, descriptive methods instead, the same way its sibling history screens are being updated. What the user sees must not change: the same numbers, the same rounding, the same units and the same font sizes for every device model.

Right now every device branch in this activity formats two figures the same way. It creates a SpanUtils builder, calls a() with the number text, i(33, true), a() again with the unit ("m³" or "t"), i(15, true), and finally f() to get the SpannableStringBuilder. It then hands the result to mTvGasCurrent or mTvWaterCurrent. Gas is written as "0" when mGasTotal is exactly 0 and otherwise goes through DecimalFormat("#0"), so it is rounded to a whole number. For water, the Vcoo branches concatenate mWaterTotal as is, while the later branches cast it to int, which truncates.

The problem is the method names. What a, i and f mean is unclear, and each one has to be worked out before the line makes sense. The surrounding project uses com.blankj utilities such as GsonUtils, so SpanUtils very probably comes from the same library. That library has descriptive names for these operations. Judging by the pattern, a appends a segment, i sets an absolute font size on the last segment, and f creates the final builder. A sibling screen uses c and j in the same way, which map to appendLine and setForegroundColor. I want these call sites to use append, setFontSize and create. Whether the short names still resolve against the current dependency needs a look, but readability is reason enough.

The code suggests other approaches. The same two-line block appears in about ten branches, so I could pull it into a helper that takes the number string and unit. Another option is a thin wrapper that keeps the short names and forwards them. I'm not doing either here. A wrapper would keep the unreadable names around forever. A helper would be fine later, but it mixes a pure rename with a restructuring and makes it harder to confirm that nothing visible changes. Right now I'm keeping this a mechanical one-to-one substitution in each branch.

Because the substitution is mechanical, the edge cases are about keeping behaviour identical, not about adding anything new. Call order matters: setFontSize applies to the segment most recently appended, so size 33 must stay after the number and size 15 after the unit. The second argument, true, must be carried over unchanged; it probably selects dp rather than pixels. The zero check on mGasTotal, the DecimalFormat rounding (12.6 shows as 13), and the split between raw mWaterTotal in the Vcoo branches and the int cast (3.9 shows as 3) elsewhere all stay exactly as they are. The existing comments describing those rules therefore remain accurate. Every appended value is either a string literal or has "" concatenated onto it, so append never receives null.

The same renaming has to happen everywhere SpanUtils is called with the short names. That includes DeviceMoreHistoryActivity, DeviceMoreHistoryCookerActivity and DeviceMoreBathtubListActivity, where c becomes appendLine and j becomes setForegroundColor. A project-wide search for the short-name chains is needed so nothing is missed. The cooker screen appends the count and unit before a single setFontSize, which only sizes the unit segment; that ordering has to be preserved there too.

A test should pin down the rendered output, not the calls. For each branch, I would feed in representative data points: a gas total of 0, one that rounds up such as 12.6, and a water total with a fraction. Then I would check the resulting text: "0m³", "13m³", and either the raw water value or the truncated integer followed by "t". I would also check that the AbsoluteSizeSpan ranges cover the number at 33 and the unit at 15.